When sharing needs storage permission, the share that resumes after the user grants it goes out with empty text instead of the score text the game passed in. When the user denies permission, the engine is never told the share failed, so it may keep waiting. Both outcomes should match what the game asked for.

Today, when the write-storage permission is missing, MainActivity keeps only mPendingShareFilename and asks for permission. On grant, onRequestPermissionsResult calls realShare("", mPendingShareFilename), so the text is lost. On denial it clears the filename and shows the notice dialog, but it never calls shareComplete, so the engine gets no result. I'll store the text next to the filename at request time and pass it when resuming. On denial I'll call shareComplete(false) before showing the dialog. Storing the text this way is simpler than rebuilding the share from the engine side.

The ShareNotifyTest expectations encode the old behaviour. The granted path expects empty text only when permission was requested, so I'll make it expect "my score" on both branches. The denial test expects no engine log entries after the first three once the notice is shown. It should now expect shareComplete(false), and it should clear ShadowLog before the next share call so later assertions start clean.